Some names in this activity and in a few neighbouring screens do not say what they hold, and that makes the code harder to read. The method that opens the "当前进度" prompt has a misspelled name that hides what it does. A local string holding the saved exam-history JSON is named like a getter. The same kind of naming shows up in the history, home-page and order screens. These should be renamed so the code reads clearly. Nothing should change in how the app behaves.

In LearnModeActivity, `selecSchedulet()` resets `isDropOut` to 0 and builds a `TopicPromptDialog` titled "当前进度". Two places call it: the tv_exam_finish click for manual submission, and the exam-mode branch of another click case. The name is misspelled, and "schedule" does not describe showing a progress prompt. I'll rename it `showProgressPrompt`. The Javadoc on `isDropOut` names the method as one of the things that reset the flag, so that comment must change with it, or it points at a name that no longer exists. The method is private, so only calls inside this class have to be updated.

Separately, the history-saving code reads the "mExamHistoryList" preference into a local called `getExamHistoryList`. That looks like a method name, and it is easy to confuse with the field `mExamHistoryList`. I'll call it `savedHistoryJson`. The preference key stays exactly as it is, because renaming the key would orphan history already stored on devices. The empty check and the Gson/TypeToken parsing stay the same. HistoryResultActivity reads the same key with the same badly named local, so I'll rename it there too. While I'm at it, `isFirst` in HomePageFragment's `initMask` actually holds a timestamp string and becomes `firstUseDate`. The numbered `fragment1`/`fragment2`/`fragment5` in MyOrderActivity become type-based names. The order they are added to `mFragments` must stay the same, because the refresh callback uses index 4 and the tabs depend on that order.

Every change here is a local or private rename, so there is no new behaviour for a test to cover. The useful check is that the project still compiles. Beyond that, manual submission and the exam-mode exit path should still show the progress prompt. A finished mock exam should still append to the stored history, and the history screen should still list it newest first.